On the home screen, the home tab's news list comes back empty after a trip two tabs away. If I open the app, wait for the home news to load, tap the "本地" tab and then tap "首页" again, the list has no rows and nothing reloads it. The home tab should show its news again whenever the user comes back to it, as every other tab does. Otherwise the app's first screen looks broken after ordinary tab browsing.

In BigImgNewsFragment, the last step of building the view calls startRefresh only when the fragment is not the home page or there is no network. A home page with a network instead starts loading from the AsyncTask created in onCreate: its onPostExecute calls startRefresh once mid and linkedModel are known, because the carousel's "查看其他" needs linkedModel. That works for the first view. When the pager moves two tabs away, it probably destroys the home fragment's view but keeps the fragment instance. Coming back rebuilds the view, but onCreate does not run again, so the task never fires again and the new list stays empty.

I want the fragment to record that the home task has finished. I'll set a homeKnown flag in onPostExecute and add it to the condition at the end of view setup, so a view rebuilt after the task has run loads right away. I could rerun the mid/linkedModel task on every view rebuild, but that data is already known, so fetching it again only delays the list. I could also raise the pager's offscreen page limit, but that would hide the bug, not fix it. If the view is rebuilt before the task finishes, the flag is still false and the task's own startRefresh still covers the load. Whether onPostExecute behaves when it lands while no view exists still needs a look.

The test in HomeTest should open home, wait for more than two rows, and tap "本地". It then asserts zero home rows, which proves the view was really torn down. Finally it taps "首页" and waits for rows again. Tapping a tab needs a helper that clicks the matching tab child, then idles the main looper and calls computeScroll on the viewPager a few times so the pager's scroll settles.